The patient-selection screen for logbooks keeps a disposable container that is created in the constructor but apparently never used. This dead field and its import clutter the class and mislead readers about what must be cleaned up. Remove the unused state and update the constructor comment.

Right now the constructor of LZD_SelectPatientActivity builds two things: the PatientsAdapter, so restoreState can select a patient before onCreate builds the list, and a CompositeDisposable stored in `disposables`. From what I can tell, nothing adds to or clears that bag. I should still grep the class to confirm, including any onDestroy override or subscribe call that might hand it a Disposable. If it really is unused, it is just an allocation per activity and a false hint that subscriptions are tracked here. I will drop the field, its initialisation and the app.core.CompositeDisposable import, and reword the Javadoc so it only mentions the adapter.

I am keeping the io.reactivex Disposable import because I expect the class still refers to that type elsewhere. That also needs a quick check so I don't leave an unused import behind. The adapter's early creation and the restoreState ordering stay exactly as they are. A successful compile is the main check. If there is an existing test for restoring the selected patient, it should still pass unchanged.